The variant banner cards on the product detail page bind to a product card layout whose view ids have been renamed: the card container, the label, the size-chart link and the horizontal options list all have new ids. This view holder still uses the old binding properties, so it no longer builds. The other variant view holders that use their own renamed layouts have the same problem. The holders should use the current ids so the screen builds again. Behaviour must not change: label and title text, size-chart visibility and clicks, the options row, and the last card's bottom margin.

Right now `PdpVarianntBannerNewWithTextOuterViewHolder` reads its views from a `ProductCardBinding`. When it binds, it checks whether the holder is the last item in `mainList`, meaning `pos >= 0`, a non-empty list, and `pos == mainList.size - 1`. If so, it sets the card container's bottom margin to zero, but only when its layout params are `MarginLayoutParams`. It then writes `variantType` into the label. The size-chart link is shown in two cases. The first is a fashion-ready item that has size chart images, where a click only sends a tracking event. The second is an item with a non-empty `sizeChart`, where a click opens the dialog. In every other case the link is hidden. If `data` is non-empty, it builds a horizontal `GridLayoutManager` with one span for the options list, attaches the adapter, and smooth-scrolls to `selectedPosition` when that is above -1. If `data` is empty, it hides the list.

The problem is with names, not behaviour. View binding generates its property names from the layout ids. The card container, label, size-chart link and options list now have new ids, so `cardView`, `labelText`, `llSizeChartNew` and `sizeNestedRv` no longer resolve. Their replacements are `cardLayout`, `tvImageCount`, `imageMainLl` and `rvImageSlider`.

I could put the old ids back in the XML, or add alias lookups. Either would leave the holders out of step with the layouts, and the rename is probably shared with other screens. So I'll change every reference in the holder to the new binding property and keep all the logic the same. `setTitleWithVariant` also passes the label to `RecyclerViewUtils.setTitleText`, so it switches to `tvImageCount` as well. The name sounds like an image counter, which is odd for a variant label. Still, the label TextView now sits under that id, and in this holder it only receives the variant type and the "TYPE: title" text.

There are a few edge cases. The margin reset relies on `cardLayout`'s params really being `MarginLayoutParams`. If the new container's parent gives it a different params type, the `is` check silently skips the reset. I need to confirm the new container sits where the old one did. I also need `imageMainLl` to be the clickable size-chart element and not a wider image area, or the click target grows. The same applies to `rvImageSlider`: it must be the only horizontal options list in the layout, because the span count, fixed size and smooth scroll assume that.

The same rename goes through the sibling holders, each tied to its own binding. `PdpVariantDataViewHolder` moves to `itemsList` and `containerLayout`. `PdpVariantBannerWithTextOuterViewHolder` moves to `itemList` and `contentLayout`, including in its `onDestroyed` cleanup, where the adapter, layout manager and click listener must be cleared on the new views. `PdpVariantDataViewHolderNewV2` moves to `recyclerCommentView` and also needs its start-padding logic updated, because it reads the list's top, end and bottom padding before changing the start padding. Any remaining reference to the old ids in the project still needs a check.

A test should bind a few items and check four things. First, only the last card has a bottom margin of zero. Second, the label shows the variant type. Third, the size-chart view is visible with the right click behaviour in each of the two branches and hidden otherwise. Fourth, the options list is hidden when `data` is empty and visible with the adapter attached when it is not. A compile-level check that no layout references the old ids would catch any missed spot.